AuthenticityKeySerializer hands the raw presence mask and possibly-null fields straight to the AuthenticityKeyHolder constructor, so the holder has to sort out missing input itself. Decoding should instead give a fully formed holder. A missing keyRef should fail with kotlinx's standard missing-field error, and a missing keyFun should fall back to its default. The serializer should also stop being public API.

Right now deserialize reads keyRef and keyFun into nullable locals and records which elements arrived in the seen2 mask. It then calls AuthenticityKeyHolder(seen2, keyRef, keyFun) and leaves the holder to work out what was present. The descriptor already says keyRef is required and keyFun is optional. So I can resolve presence right after endStructure and keep the mask inside the serializer. If keyRef is null, I throw MissingFieldException("keyRef", descriptor.serialName), matching how the related serializers report required fields. If keyFun is null, I substitute "AUTHENTICITY". The sibling serializers (DeviceKey, ErrorResponseBodyDto, GetReadersResponse and others) are moving the same way, so this keeps them consistent.

This depends on the holder having a plain two-argument constructor without the mask. I probably need to check that, and also any callers still passing three arguments. I'm also making the object internal, so anything outside the module that references it needs a look. Tests should cover three cases. Input with both fields should decode unchanged. Input missing keyFun should yield "AUTHENTICITY". Input missing keyRef should raise MissingFieldException naming keyRef.